The network layer's shared response callback has a name, ResponseHandler2, that says nothing about what it is. Every post or request call across the app subclasses it, so the numbered name spreads everywhere. The chat screen also builds its entity lists from helper classes with numbered closure-style names, such as ChatNewActivityClosure31, ChatNewActivityClosure36 and ChatNewActivityClosure30x1x1. These names hide what each helper makes. I want these types renamed so they describe their roles, with no change in behaviour, so the networking and chat code is easier to read and maintain.

Right now the chat activity sends its blacklist update through RequestManager.InstanceHolder.instance.post with an anonymous ResponseHandler2 subclass that overrides onFailure. In several other places the activity hands a helper object to addChatEntities or processImages. Those helpers are typed text wrapped in a ChatEntity, the media being sent, and the resent item. None of their names says that. ResponseHandler2 is the worst case, because a large number of callers extend it: user verification, func-goods listing, short-chain links, game lists, user info fetching, skin series and comment profile status.

I am doing a straight rename, not introducing a new base class or an adapter. The class is only referenced by import and by anonymous subclasses. The callers override onStart and onFailure with the signature (int, Headers, String, Throwable), so keeping the same package and members means each call site changes only in its import and in the type after new. I am going with HttpResponseHandler, since it says what the class handles.

For the chat helpers, the names follow what each one produces. ChatTypedTextEntityList covers the locally added text entity. ChatMediaPathList covers the media passed to processImages. ChatResentEntityList covers the entity added after a successful resend. Their constructor arguments and the false flag passed to addChatEntities stay as they are.

Other things still to change: the class declarations themselves, and every remaining reference. Other files I haven't opened probably still import ResponseHandler2 and need a look, and that includes any subclasses outside anonymous usage. The real check is that the project compiles with no leftover references. Beyond that, a test should confirm that the blacklist update still fires onFailure, and that sending text, sending media and resending still add the expected entities to the chat list.